The remote close-up activities, RemoteCloseUp5 among them, carry dead code. There are unused DEFAULT_VALUE-style constants, a Handler created in the constructor and then thrown away, and an InterstitialAd local in onResume that is never read. Imports are also scattered. Clear this out across the activities so the resume and ad-prompt logic reads plainly, while the behavior stays the same.

In RemoteCloseUp5, the constructor sets the dim and alpha values and then calls new Handler(Looper.getMainLooper()) without keeping the result, so nothing ever uses it. onResume reads AppHelper.interstitialAd into a local named ad that no code touches. The only real decision is the elapsed-time check: if more than 25000 ms have passed since lastPauseTime, it calls AppHelper.showPrompt(this). DEFAULT_VALUE appears to be unused, though I still need to search the project to confirm nothing references RemoteCloseUp5.DEFAULT_VALUE before I drop it. The sibling activities have the same leftovers under different names (DEFAULT_ID, defaultIndex, ZERO), and in some of them a constructor exists only to build the Handler. I'll apply the same cleanup to each so they stay consistent.

I'm deleting these outright rather than starting to use them, because no code path needs the Handler or the ad reference. Reading the static field has no side effect beyond possibly forcing AppHelper to load, and showPrompt does that when the prompt fires. Dropping the InterstitialAd import follows from that. I'm also grouping the app.config imports together. The Handler and Looper imports may still be needed elsewhere in the file, so I'll leave them. Any test only needs to pin down that the prompt still fires at more than 25000 ms and not at or below it.